The common string selection dialog is hard to read and probably does not build against the current base dialog, status-bar helper, list adapter and item layout. It sizes itself with oddly named arguments, drives the immersive bar and the adapter through short unclear method names, and sets the row text through a view reference that may no longer match the item layout. The dialog should keep behaving the same: full-width, cancelable, navigation bar hidden on the same devices, list filled and item clicks reported. It should do this through the readable, real APIs.

Right now the dialog's init block passes faceWidth and faceHeight to setDialogSize. In initView it chains c0(true), hideBar and X0() on ImmersionBar, fills the adapter with G1(items) and registers clicks with P1. The row's convert writes into binding.tvText. None of these short names says what it does, and the size arguments probably do not match the parameter names the base dialog declares. The item binding's field also has to follow the text view's id in the item layout, which likely needs to be commonStrText.

I'll switch each call to the meaningful equivalent: width and height for the dialog size, fullScreen(true) and init() for the immersion bar, and setList and setOnItemClickListener on the adapter. I'll point convert at commonStrText. I don't want wrapper functions or helpers here. The direct, conventional calls are what readers of this code expect, and the logic around them stays as it is. That includes the brand and manufacturer check, the divider decoration, and invoking onItemSelected before dismissing. The existing comment about items being copied only when the view is created stays true with setList.

I still need to check that the base dialog's setDialogSize actually declares width and height. I also need to check that the item layout exposes a view whose generated binding field is commonStrText. A test should open the dialog with a few strings and confirm each row shows its string. It should tap a row and confirm the callback gets the matching string before the dialog closes. It should also confirm the dialog is full width with wrap-content height.